The improved authorization graph gets several cases wrong, and the tests do not catch it. Each of these should give a real constraint, not False:

- an owner view whose variables are ordered differently from its base table,
- a chain of owner views stacked over one table,
- a view defined by a disjunction where only one disjunct carries the granted column,
- foreign keys, including a table whose key references itself with the columns swapped. That last case must also finish rather than go round the cycle.

I want tests for each case so that a user's readable data is recognised correctly and a regression shows up at once.

The only owner-view test today, secureRewritingThroughAnOwnerView, builds W as P(x, y) with y = 'sales', grants it to bob, and checks the rewriting of the query that some row of P exists. The rewriting is false while ('a', 'sales') is in P and true once that row is gone. W keeps the variables in the same order as P. So it never checks whether the graph carries the variable map correctly between a view and its table. The edge code in the graph class builds a fresh map, then hands the unmapped globalMap to createEdge, and it has vars and correspondingVars on the wrong queries. A test with aligned variables passes either way.

I want that test to cover both cases with one body. I'll pull the view creation into a helper that takes the id and the three variables used inside the view. W keeps the old shape. R is P(y, x) with x = 'sales', which holds the same data as W but with the columns swapped, and I grant it to carol. Then I loop the false and true checks over bob and carol. The delete and insert stay as they are, so both users must first see the sales row and then see nothing. That only works if the swapped map is right.

The other fixes sit deeper in the graph, and the rewriting path is heavy, so I'll test getConstraint on ImprovedAuthorizationGraph directly. I'll only assert that the first element of the result is not FalseExpression. That is enough to show an edge was found. It avoids tying the tests to the exact shape of the expression, which is likely to change.

The chain test builds V over P, U over V and T over U, each an owner view, and grants only T to bob. Reaching P from bob needs every expression node for the same view to be merged. The loop currently reads while (!merge()), so it repeats while merge returns false and stops after the first successful merge. It should repeat while merges still happen. A chain of three views should need more than one merge, so this test should fail on the current loop.

The disjunction test defines V as P(y, x) OR Q(x, y) and N as the names of P. Bob gets N, and I ask for ∃x V(x, y). V's y column comes from P's name only in the first disjunct, so this checks that a disjunction is handled using the matching column of one disjunct, with its variables swapped again.

The foreign key test adds D(dept, boss) with boss referencing P.name. It also adds S(a, b) with a primary key on (a, b), a unique constraint on (b, a), and a foreign key (a, b) referencing itself as (b, a). I have to build the referenced S as a separate Table object carrying only the keys, because S can't reference itself before it exists. I'm not sure yet whether two objects with the same name compare equal in the graph; I need to check that. Alice gets P and S. I'll check ∃x D(x, y) and ∃x,y S(x, y). The first depends on reading getFields, not getDestinationFields, on the from side of the foreign key, and on taking the matching destination field by index. The second makes the S_(a) and S_(b) nodes point at each other. Without tracking the nodes on the current path, the auxiliary getConstraint would probably recurse forever. So this test has to terminate as well as return non-False. The new imports, a wildcard over constraints, bring in ForeignKeyConstraint, UniqueConstraint and IConstraint.